The splash screen misbehaves in three cases. A deep link whose type value is not one the switch handles leaves the user on the splash with no ad and never reaches home. When the app goes to the background during the splash and comes back, the countdown can start twice, so home is opened more than once. When the user presses back on the splash, a countdown that starts late can still fire after the screen is gone and open home anyway. The wanted outcome is that every path ends in exactly one entry to home, or none once the user has left.

Today SplashActivity switches on the deep link's type. Known types go to their screens, a link without a type falls to the branch that shows the ad, but an unrecognised type matches no case and does nothing. That is a dead end. I want the switch to fall back to the same ad path with a default branch, so the user sees the ad and then lands on HomeActivity. The test opens zww://open?type=2, expects the startPage call, advances the looper, and checks that the next activity is home.

The duplicate entry comes from startCountdown. The ad request callback posts back to the UI thread and starts a fresh CountDownTimer. It never cancels the one already stored in countDownTimer. If the request runs again after a restart, two timers run and each one finishes into home. Guarding every caller would be fragile. So startCountdown itself should cancel any live timer before making a new one. The test drives pause, stop, restart, start and resume, and waits for a second startPage request. It then checks that home is the next activity and that no second start follows. That second check pins "exactly once". I build the test with Robolectric.buildActivity so I can step the lifecycle. I also need a small helper in RoomTest that counts calls to a backend path.

For the back-press case, the request can come back after finish(). The UI-thread callback should skip startCountdown when isFinishing() is true. onDestroy should cancel countDownTimer next to the handler cleanup it already does, so a timer already running cannot fire later. That test presses back, destroys, and advances nine seconds. It asserts that no getUserInfo call was made and no activity was started.